The analytics manager and the initializer's result holder each expose the same object under two names: a one-letter alias beside a descriptive field. Callers mix the two, so readers have to work out that `a` and `event`, `e` and `firebaseAnalytics`, and `owner` and `initializer` are the same thing. Each of these should be reachable only through its descriptive name, with no change in behavior.

In the install and app-open paths of AppInitializer, the event is taken from `AnalyticsManager.j().a` and Firebase logging goes through `e`. In the analytics hub, `a` and `event` point to one AnalyticsEvent instance, and `e` and `firebaseAnalytics` point to one FirebaseAnalytics instance. ResultHolder stores the same initializer in both `initializer` and `owner`, and RefreshRunnable reads `owner`. Nothing breaks today, but each object has two names for no reason. I keep the descriptive names and drop the short aliases. The alternative of keeping both and marking the short ones deprecated would still leave a reader guessing, and every use seems to be in-project.

Dropping a field only works if every reader moves first. AppInitializer switches to `event` and `firebaseAnalytics`. AnalyticsTracker's `currentEvent` and `checkoutEvent` initializers switch to `event`. RefreshRunnable calls `loadStoredData(h.initializer)`, and its doc comment changes to match. I still need to search the project for any other `.a`, `.e` or `.owner` reads on these types. That search must be careful, because AnalyticsEvent has its own `a` field and it stays as it is. Behavior should not change: the download, install and open events still reuse the single shared instance, and `app_open` still goes to Firebase only when `FeatureFlags.cf()` is true. A test should check that `currentEvent` and `checkoutEvent` are the same instance as the manager's `event`. It should also check that RefreshRunnable passes the holder's initializer to `loadStoredData`.